The nearby screen's binding class calls setters on its header and refresh includes under names those include bindings no longer expose. The included layouts have standardised their variable names, so these calls need to match them, or the screen stops compiling and binding.

This binding pushes values into two included bindings. On headerInclude it calls setVm and setLeftImageClickListener, and on refreshInclude it calls setVm and setRetryClickListener. The shared header and refresh layouts now use uniform variable names across screens. The header takes headerView and leftClickListener. The refresh include takes viewModel and retryListener. The old setters therefore no longer exist on the generated include classes. The same renames are happening in the nearby-detail, member-card and film-show bindings, so I follow those names exactly rather than keeping per-screen aliases.

I only rename the call targets. The dirty-flag masks stay as they are (0x25, 0x20, 0x23). Listeners are still attached only on a full rebind. Skin still reaches only the header include. commentListView's item click and load-more wiring stay untouched. Other screens that use these includes probably need the same update, and that still needs a look. The check that matters is that the project compiles and the nearby screen's header back button and refresh retry still fire their callbacks.